The free-sample screen's name-field label ("First name (optional)") is built by its own one-off inline lambda, while the other labels on that screen (Open, Done, the product link) come from shared label helpers. Make the name-field label come from the shared page-content code too, so the screen's labels are consistent and easier to maintain. What the user sees must not change.

Right now `p9.d` wraps a Function2 lambda that calls `Text.render("First name (optional)", ...)` with a long list of default arguments and the mask 262142, then returns `Unit`. Its neighbours are different: `e` and `f` use `pz2.label(...)`, and `g` uses `ButtonLabel`. So `d` is the only label on the screen with its own hand-written composable body. I plan to replace it with `new PageContentLambda((byte) 22)` and keep the same key, -1058542367, and the same `false` flag on `ItemListContent`. That way Compose's group identity does not change.

I have to check that case 22 of `PageContentLambda` really renders "First name (optional)" with the same Text defaults. Otherwise the label text or its style would change without anyone noticing. I'm not making a new `ButtonLabel`-style class for it, because a shared dispatcher already exists and a one-off class would duplicate it. I'll also update the doc comment to point at case 22. A test or screenshot should confirm that the name field still shows exactly "First name (optional)".